Chat messages sent from the IM layer can vanish without any sign. With no open connection, for example before connecting, after a disconnect, or while a session still exists but is closed, send gives callers no way to tell it failed. Callers need to know a message was dropped and be able to restore the background connection.

Today SessionManager.send only checks session != null before writing. It returns void, so a message dropped for lack of a session is silent. It also writes to a session object that may no longer be connected, which probably fails without the caller learning anything. Callers cannot mark the message as failed, retry it, or prompt a reconnect.

I'll make send return a boolean and require both a non-null session and session.isConnected(), returning false otherwise. I'll document that contract in the javadoc instead of the old comment. I'll add isConnected() so callers can check state up front. I'll also add checkConnection(), which starts MinaService through the application context. Starting an already running service is harmless, and the service's thread handles connecting and login while a user is logged in, so I don't duplicate that logic here. Every caller of send needs a look so it handles the false return. A test should show that send returns false with a null session and with a closed session, and writes and returns true only with a connected one.